The video download interface exposes a callback type from the general utils queue package in its article download method. Anyone who implements or calls it has to depend on that unrelated utility package. The interface should rely only on its own types.

Today `IVideoDownloadUtils.downloadArticle(Context, BuzzArticle, PathCallback)` takes `PathCallback` from `com.ss.android.utils.queue`. That import is the only tie this interface has to the queue utilities. The other methods (`downloadVideo`, `getDownloadStatus`, the path lookups) use only Android, buzz and event types. I want the interface to stand on a callback of its own. So I am giving it a `VideoPathCallback` that sits in the interface's own package and needs no import, and dropping the `PathCallback` import. Moving `PathCallback` itself into this package would also work, but the queue code probably still uses it, so a separate callback is the smaller step.

Every implementation of `downloadArticle` and every caller has to switch to the new type. If `VideoPathCallback` keeps the same single method as `PathCallback`, lambdas at call sites should still compile. Callers that pass an existing `PathCallback` instance will not, and those still need checking. A test should pin down that an implementation hands the downloaded file path to the `VideoPathCallback` it receives.